The framework jobs tests prove only that a project's tab reports its name, its type and its project. Two jobs users depend on have no coverage. In a project's tab, the generic entity picker for workspaces should offer that project's workspace. The typed project search should find a workspace from part of its name, without regard to case. That search runs Oracle's CONNECT BY query, so it can break quietly. I want both jobs proven against the running server, and tab setup should be reusable across tests.

Today aProjectTabsContextNamesTheTabAndItsProject does everything inline. It opens an EntityManager from the running server's Spring context and persists a UserProjectPortfolioEO named "CTX tab" for admin, marked open and holding one value that points at the project. It then reads /rest/contexts/{id} and checks the name, the "PROJECT" tab type and the first item's id. The new picker test needs exactly that kind of tab, so copying the persistence block would duplicate about fifteen lines.

I'll move the tab creation into a private static tab(ProjectEO) that returns the tab id as a string. The tab name becomes the project code plus " tab". For the CTX project that is still "CTX tab", so the existing assertion holds, and each test's tab gets its own name. The helper relies on AdminJobsTest.adminUser(), so admin has to have signed in first. I'll say that in the helper's comment rather than hide the dependency.

The picker test builds project "PCK". It sends GET /rest/entities/WORKSPACE through admin.context(tab) and expects status 200 and a body containing "name":"PCK". The search test builds "TSRCH" and queries /rest/search/projects with types[]=WORKSPACE and search=src. The lower-case term matters. "SRC" sits inside "TSRCH", so a hit shows the match is both partial and case-insensitive. Both tests put the response's toString or body in the assertion message, so a failure shows what came back.

The typed search probably depends on beans declared in @Configuration classes, such as the Oracle SQL provider or the hierarchy DAOs that back CONNECT BY. AppConfig's component scan currently excludes Configuration classes. I'll drop that exclude filter and keep only the NotYetBeans custom filter. After that I still need to check that no other configuration class the scan now picks up clashes with beans the test server already defines. The tests should pin down that the context endpoint still reads "CTX tab", that the picker returns the tab project's workspace, and that a partial, lower-case search term finds the workspace.